CheckApiWorker no longer compiles against its base class, BaseChpApiWorker. That class is now generic over a result type and expects a yes/no answer from its pre-call check. The worker needs to match the new contract so that the serial-number check keeps running before the call.

CheckApiWorker currently extends BaseChpApiWorker with no type argument. Its canExecute override returns a nullable Result, which fits the doc comment's idea of handing back a missing-data result or letting the call go ahead. The base class now takes a type parameter and declares canExecute as returning Boolean, so the worker has to follow. I'll use String as the type argument. I'm inferring that from what this worker probably produces, and I still need to confirm it against how the response is consumed downstream.

The body stays the same: it reads SERIAL_NUMBER from inputData and delegates to checkMissingInformationData. That only works if the helper now returns Boolean, which I need to check in the base class. The doc comment still talks about returning a result, so it is now stale and worth tidying. A test should pin down two cases: canExecute is false when SERIAL_NUMBER is absent, and true when it is present.